On the home screen, a user whose profile holds the word "null" as their mobile number is sent to the job listings by the dream-job tile. They should be asked to complete their profile instead. Also, if the user leaves the home screen before the profile lookup answers, the late answer should do nothing.

In Home_Fragment, the dream-job tile's onResponse reads STUDENT into placements and also sets MOBILE. It opens ApplyJobsFragment only when placements is not empty and not "0", and MOBILE is not empty and not equal to null. But `MOBILE.equalsIgnoreCase(null)` is always false, so that test never rejects anything. A backend value of the literal text "null" therefore counts as a real number. The fix is to compare against the string "null". The case-insensitive compare still also catches "NULL". The other branch then runs, and judging by the test it probably starts ProfileRegisterActivity.

Second, the listener runs even when the fragment is no longer attached. It would then swap fragments or start an activity for a screen the user has left. I return early when `!isAdded()` rather than cancelling the request, because this keeps the fix inside the callback. The test sets user 102 to mobile "null" and student "2", and expects ProfileRegisterActivity to start. It then clicks again, removes the fragment, waits for the getprofiledetails request to finish, and asserts that nothing starts. Waiting for that request needs a request-finished counter in the test support Screen class.